Under Robolectric, StatFs reports zero blocks for any path unless a test registers numbers for it. The app therefore shows no free space in the home screen's tab subtitles. It also treats storage as empty when it creates files or folders. Today each test that cares registers made-up figures for a hard-coded path. I want every test to start with storage that looks like a real device's, where free and total space reflect the actual disk. Tests can then check the shown free space against what StatFs reports.

The application shadow already acts as a fresh process for each test. In super.onCreate() it clears leftover static state: the storage dirs, clipboard marks, event subscribers, and the category collector's flags. StatFs is the other piece of process-wide state. ShadowStatFs answers zero blocks for unregistered paths, so some tests register it themselves with invented numbers. BrowseJobsTest uses phone() with 1000/300/250. The new-file and new-folder tests in FileManagementJobsTest use "/mnt/sdcard". Any test that forgets gets zeros. I'll register stats once, in the same reset, for "/". My understanding is that ShadowStatFs matches a path by prefix, so every path falls under that entry, but I should confirm it. The numbers come from the real disk behind Environment.getExternalStorageDirectory(): getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE.

registerStats takes ints, and a large host disk divided into blocks can go past Integer.MAX_VALUE. I'll clamp the count at the maximum instead of letting the cast wrap to a negative. After that, the per-test registrations and their ShadowStatFs imports go away. Tests should compute the expected string from new StatFs(phone().getPath()).getAvailableBytes() through Formatter.formatFileSize rather than hard-code it. StartTest should also check the first tab's subtitle that way. This pins the subtitle to exactly what StatFs returns, whatever the disk size.